When a student registers a thesis topic, the check against the faculty's maximum number of registrations counts the wrong thing. It can block a student who is still under the limit, or let one go past it. The count should reflect the student's existing registrations so the limit is enforced correctly.

In the registration flow of RegistraceService, I take the student's faculty and read maxPocetRegistraci from vlastnostiManager. I then ask temataVSKPManager.ziskejPocetRegistrovanychTematStudenta how many topics the student already has. If the maximum is less than or equal to that count, I return a VAROVANI with "temata.vskp.Dosazeno.max.registraci". The problem is the argument. The call gets searchBeanTema, which by its name probably describes the topic being registered, not the student's registrations. So the count is probably filtered by the wrong criteria.

The fix is to pass searchBeanRegistrace, which is already in scope and probably carries the student's registration filter. That fits better than rebuilding criteria by hand. I still need to confirm that searchBeanRegistrace is filled with the student's identity before this point. A test should pin that a student exactly at the limit gets the warning, while one below it does not, and that other students' registrations are not counted.